The meeting-room test suite has no coverage for renewing a reservation that is happening right now. A member viewing their own meeting while it is in progress should be offered a "renew" action. Confirming it should extend the booking by the next half hour, update the cost to match, and close the detail screen. Without a test, this path (Job 22) can regress unnoticed, even though it is one members rely on mid-meeting.

The suite already covers cancelling a reservation and the team leader's view of colleagues' bookings. Nothing exercises the case where my own meeting is in progress and the detail screen's action button should read as the renew string instead of a confirm or cancel label. Helpers like seedReservation, myReservation and the fake server's state().byId are already in place, so the new test can follow the same pattern as its neighbours.

For the reservation to count as "going on", I seed it for today in the current half-hour slot. I take the current hour and minute, floor the minute to 0 or 30, and format the slot as HH:MM-HH:MM with the end 30 minutes later. One edge case is a run near 23:30, where the end formats as 24:00. Whether the app accepts that probably still needs a look. I wait on the button text instead of asserting it immediately, because the screen loads asynchronously.

Next, I click the ll_comfig_reservation container after calmClicks and confirm the alert dialog with its positive button. The test should pin down three things. The stored orderTime array grows to two entries, so one more half-hour slot is appended. The cost becomes 60 + 30, which ties the extension's price to the existing rate. The activity finishes. I check the first two on server state rather than inspecting the UI, since the server's record is what actually matters.